On the book list screen, the code that works out each book's read-check status opens a database cursor per version or book. Whenever a loop stops early, because a book has no rows or fewer rows than chapters, that cursor is never closed. This leaks cursors and can trigger Android warnings or exhaust resources. Every cursor opened there should be released, even on early exit.

In the status computations in BookList, each pass gets a Cursor from mDbHelper, for example through fetchAllReadCheckOfChapter, and checks the row count. If it is zero, AllcheckedOfBook becomes 3 and the loop breaks. If it is below Util.numOfChapters for that book, AllcheckedOfBook becomes 2 or false and the loop breaks. Those break paths skip the cursor close that the normal path probably reaches further down. On a screen that recomputes status for many books, the leaked cursors add up.

The smallest fix is to close c right before each break, in all five places. A try/finally around each loop body would be sturdier, but it would restructure code with several branches and nested order checks. I would also need to confirm that the fall-through path does not already close c, so nothing closes it twice. I still need to check whether other early exits, such as a break inside the order-check loop, skip the close too. A test should open a book with no read records and one with fewer records than chapters, then confirm no cursor-leak warning appears and the status values stay as they were.